ContextElement2 still declares its minusKey and plus overrides with the opaque type c61 instead of the standard Kotlin CoroutineContext. Other files are already moving to the real kotlin.coroutines types, so this element should also speak CoroutineContext. It should then compose with those callers without casts and be readable to anyone who knows coroutines.

ContextElement2 holds a single dispatcher under KEY. It delegates get, minusKey and plus to the xk helpers (xk.x, xk.F and xk.G). The get lookup stays as it is. minusKey returns c61 and plus takes and returns c61. The c61 type is unclear by name, but its role is clearly the coroutine context. Elsewhere getContext() now returns CoroutineContext, and Result.Failure, Continuation and Function2 replace their unclear counterparts, so leaving c61 here would make this element the odd one out.

I'm changing the return type of minusKey, and both the parameter and return type of plus, to CoroutineContext. I'm adding the CoroutineContext import, plus the Function2 import that the file will carry. I'm leaving a61, b61 and the get signature alone for now. I still need to check that xk.F and xk.G accept and return CoroutineContext, and that the a61 interface declares matching signatures, or the overrides won't compile. A test should confirm that removing KEY yields the empty context and that plus with another context keeps both elements.